The ComposableLambdaImpl constructor now takes its arguments in a different order: key, then the tracking flag, then the lambda body. StatusLambdas and the other lambda holders still pass them as key, body, flag. These calls no longer match and need to be brought in line so the project builds again.

In its static initializer, StatusLambdas builds three shared ComposableLambdaImpl instances: switchedLambda, screenContentLambda and contentFactoryLambda. Each call passes a fixed integer key, then the body object (SwitchedComposeLambda, ScreenContentLambda30, ComposableContentFactory), then false. The constructor now expects the boolean second and the body third, so these calls no longer fit. I reorder the arguments and leave everything else alone. The keys and the false value stay exactly as they are, because the keys act as stable group identities and changing them would alter composition behaviour. I also don't add an adapter constructor in the old order, since every other holder is moving to the new order too.

The same reordering is needed in every holder class that builds a ComposableLambdaImpl, including the files not shown here. I still need to search the whole project for any call that keeps the old order. This check passes when the code compiles.